When upgrading an older dictionary fails partway, the app reports the error but carries on as if the upgrade worked. The database can be left with some tables renamed or added, the rest unconverted, and its version moved forward, so the user's sessions may be damaged or stranded, and the upgrade is never retried. A failed upgrade should leave the dictionary exactly as it was: same tables, same data, same version. The app should not open it, and the user should see the existing database error message rather than working against a half-converted file.

In `onUpgrade`, each version step runs in a try block. The catch for `SQLException` reports to ACRA when statistics are enabled and then simply `return`s. To the framework, returning normally means success: the transaction it wraps around the upgrade probably commits, and the new version is stamped on a database that only got partway through. In step 5 this is worse, because `beginTransaction()` is called only after the `ALTER TABLE` renames and the `CREATE TABLE` statements. A failure while copying sessions, for example an old `bvs_sessions` without the lesson columns the copy expects, leaves `bvs_dictionary` already renamed to `dictionary` with nothing to undo it.

The fix is to start the step's transaction before the first statement. On failure the catch should end that transaction without marking it successful and rethrow. An unmarked inner `endTransaction()` poisons the enclosing transaction, so the whole upgrade rolls back and the version stays where it was. I considered undoing the renames by hand in the catch, but that is fragile and duplicates what SQLite already does. Swallowing the error and retrying later would still leave the partial state. Step 6 gets the same catch. I still need to check that step 6 begins its own transaction before anything that can throw, otherwise the added `endTransaction()` would be unbalanced. Both catches currently skip the success path, so the inner transaction is never marked there.

Rethrowing only helps if the error reaches the caller. The catch around line 315 also logs and reports `sqle` without rethrowing, so it must rethrow too. I need to confirm that whatever opens the database turns that into no database plus the `errorE01` toast, not a crash. Separately, the dialog's negative button calls `copyDatabaseFromAssets()` before `close()`. The copy should happen after the helper has closed its handle, so the file is not replaced while it is still open.

The test should build a version 4 dictionary by hand: `bvs_dictionary`, plus a `bvs_sessions` table missing the lesson columns, holding one row with known notes. It should then open it through the app's accessor and assert that no database comes back and that the latest toast is `errorE01`. Finally it should reopen the raw file and check that the version is still 4 and that `bvs_sessions` still holds the original note. That last check proves the version and the session data were left as they were.